The ads loading code reaches for several different future-helper classes (FutureUtil, FutureUtils, FutureHelper, and Futures) that expose the same operations under different names. DelayedSignalTask still goes through FutureUtil. All future composition should run through one helper, so readers see a single vocabulary and the duplicate helpers can eventually be retired.

DelayedSignalTask.load builds its result entirely from FutureUtil calls. When the delayedSignalSkip flag is on and skipIfDisabled is set, or when enabled is false, it returns an immediate null future. Otherwise it takes an immediate null future and passes it through ImmediateSignalStep on the scheduler. It then applies a timeout of TimeoutFlags.signalTimeout milliseconds on executor. Finally it catches any Exception with SignalFallback. The same operations exist on Futures, and neighbouring classes such as AdLoaderImpl, BannerAdLoader and ViewAdFunction are being moved onto Futures. Keeping FutureUtil here would block removing it.

I switch each call to the Futures counterpart with the same name and argument order. I keep the nesting and the taskExecutor/executor split as they are, so the early returns, the timeout and the fallback should behave the same. I rename rather than rewrite, because restructuring the chain would mix behaviour changes into a naming cleanup. I still need to confirm that Futures.catchingFuture and Futures.withTimeout match FutureUtil's semantics, and that the import resolves. Tests should pin down three cases: null when skipped or disabled, fallback on exception, and fallback on timeout.